The movie detail view model's LiveData fields have misleading names. relatedMovies actually carries the movie's own portal details, and backdropImages actually carries the same-category related row. Their doc comments even admit it. Rename them to match what they hold, so readers and future handlers stop wiring the wrong data.

In MovieSeriesViewModel, relatedMovies holds the StreamDataModel that LoadStreamDetails fills from get_vod_info. backdropImages holds the ArrayList of same-category streams that LoadRelatedMovies posts. Each comment says "the name is the files' own", which is a warning that the names lie. MovieDetailActivity observes both through ObserverAdapter with MovieDetailHandler indexes 1 and 3. I'm renaming the fields to streamDetails and relatedStreams and updating every place that uses them: the posts in LoadStreamDetails, the post in LoadRelatedMovies, their class comments, and the two observe calls in onCreate.

The handler indexes and the order of registration must stay the same. The observers have to exist before LoadMovieDetails and the loads in loadDetails start, so I only change the field references and don't restructure anything. Because both fields keep their types and handler slots, behaviour should not change. A test should check that the portal model still reaches handler 1 and the related list still reaches handler 3, including the null post when the call fails.